The Dagger component wires the app context provider through an unclear helper, `dagger.internal.d_2.a`, instead of Dagger's usual scoped-provider wrapper. This makes the generated wiring hard to read and check. It should use the standard, readable Dagger API with the same single-instance behaviour for the context.

In DaggerAppComponent, contextProvider is built by passing AppModule_ProvideContextFactory.create(builder.module) into `dagger.internal.d_2.a`. That name tells a reader nothing. Dagger's internal package already has DoubleCheck.provider, the usual way to memoize a provider so a scoped binding returns one instance. Wrapping the context factory that way makes the intent plain. I expect `d_2.a` does the same job, but I can't tell that from its name, so I should look at it before dropping the call. helperProvider stays an unscoped MvpHelperFactory over contextProvider, which matches the comment that each call makes a new MvpHelper.

The change itself is an import of dagger.internal.DoubleCheck plus the one call. Nearby files get the same treatment, such as XRecyclerView.OnItemClickListener and CropCircleTransformation replacing short unclear names. Any other use of `d_2.a` in the component probably needs a look too. A test should check that contextProvider.get() returns the same instance each time, while helperProvider.get() returns a fresh MvpHelper each time.